The generated binding class for the ticket info layout, and several sibling binding classes, set their TextView texts through a helper imported from a bare `adapters` package. That package is unclear and is neither part of the app's own namespace nor the AndroidX data binding library. The bindings should use the data binding library's own text adapter, so the layouts build against the standard library and behave as data binding normally does. The ticket screen should keep showing the same stations, times, flight numbers, status and issue texts as today.

Right now, when `executeBindings` sees any bit of `0x19L` set in `dirtyFlags`, it updates the whole ticket card in one block. It sets the root's visibility from whether the ticket item data is null. It writes the station, location, time, flight number, record locator, issue and status texts. It calls `BindingAdapters.setThruTextFlag` on the original time and flight number views with a flag for whether a replacement value is present, sets the status text colour, toggles the issue, new-time, D-day and status tip rows, and hands the passenger list to `BindingAdapters.replaceAll`. Every text write goes through `TextViewBindings.setText`, which comes from the `adapters` import at the top of the file.

The trouble is that import. `adapters.TextViewBindings` is an unclear name in a package that belongs neither to `com.norlanex.jejuair.android16` nor to `androidx.databinding`. The same import appears in the dialog passengers, airplane mode and menu item bindings, so the dependency runs across the generated bindings. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)` and a `getTextString(TextView)`. These are the calls these classes are meant to use.

I could instead call `TextView.setText` directly on each view. That would drop the library adapter's behaviour of leaving the text alone when it hasn't actually changed, which probably matters for views that rebind often. I could also add a matching helper to the app's own `BindingAdapters` in `util.extension`, but that would duplicate library code for no gain. So I'll swap the import for `TextViewBindingAdapter` and rename each call site. Arguments and ordering stay as they are, so `setThruTextFlag` still runs after the matching `setText` on the same view.

For edge cases, most of these values come from nullable ticket data. As far as I know, the library adapter treats a null and an empty value as the same and leaves such a view unchanged, but I want to confirm that clears stale text the way the current helper does. Spanned or styled strings should pass through the `CharSequence` overload unchanged. Nothing in the dirty-flag masks or the visibility and colour logic needs to move.

Other files need the same work. The airplane mode and item menu bindings need only the import and call renames. The passengers dialog binding also uses `getTextString` in its inverse listeners for day, month and year, so those switch to the library method. That file builds its included layouts with an unclear `sIncludes.a(...)` call whose arguments run index, ids, names, layouts. It should use `IncludedLayouts.setIncludes`, which takes index, names, ids, layouts, so the second and third arguments swap places. Its `resources.DrawableLoader` import should go too, though I still need to confirm nothing in that class references it. Any remaining bindings not touched here need a search for the `adapters` and `resources` packages.

A test should bind a `NativeTicketViewModel` whose ticket item LiveData holds known values and check each text view's content. It should also check that the strike-through flag appears on the departure time, arrival time and flight number only when the matching new value is non-empty. A second case should post null ticket data and expect the root to be `GONE`. For the dialog, typing into the day, month and year fields should update the matching view model fields, and the included title and child banner layouts should inflate under the right ids.